When checkout data has transaction promotions but a null delivery-fee promotion list, the combined promotion list becomes null, so those transaction promotions get dropped. They should still come through. This applies to order creation, auto-applied promos, defaults and the promotions screen. Missing data should yield null only when there is no checkout data at all.

Today `toCreateOrderParams` builds `selectedPromotions` as `checkoutData?.deliveryFeePromotions?.plus(...)`, and `getAutoAppliedPromos` does the same. The safe call on `deliveryFeePromotions` short-circuits. A null delivery-fee list therefore makes the whole result null, even when `transactionPromotions` has entries. A null transaction list is already handled by `orEmpty()`. The asymmetry is the bug. The comment on `getAutoAppliedPromos` promises the same null and ordering behaviour as `toCreateOrderParams`, so both must change together.

I want the only null case to be a missing `checkoutData`. I'll wrap the expression in `checkoutData?.let` and concatenate `deliveryFeePromotions.orEmpty()` with `transactionPromotions.orEmpty()`. Delivery-fee promotions stay first. Both lists null gives an empty list, not null. The view model's `getCheckoutDefaultPromos` and the promotions navigation closure use the same pattern, so they get the same treatment and updated comments. Tests should pin down four cases: null data gives null, null delivery-fee list keeps the transaction promos, both null gives empty, and the order is preserved.